The Rodolfo entity element is cluttered with noise that makes it harder to read and maintain: an import that is only used for casts, casts that restate types the compiler already knows (entity type, registry suppliers, sound events, float math), a double-to-float cast on a literal, and a biome filter that uses a temporary boolean to express a single condition. I'd like this element tidied so it reads plainly, without changing anything about how Rodolfo is registered, spawns, sounds, behaves or animates. The cleanup should compile cleanly and leave gameplay identical.

The element currently casts almost everything it touches. In `initElements` the built entity type is cast to a raw `EntityType` before being stored in `entity`. The two lambdas handed to `elements.entities` and `elements.items` are cast to `Supplier<EntityType<?>>` and `Supplier<Item>`, which is the only reason `java.util.function.Supplier` is imported. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The leap goal gets `(float) 0.8`, and the right flipper's rotation wraps an already-float expression in `(float)`. None of this changes behaviour; it just buries the logic.

The casts are redundant because the target types already exist. The builder chain ends in a typed `EntityType`, so the assignment works without the raw cast, and dropping it also avoids a raw-type warning. The lists the lambdas go into are probably declared as lists of the matching supplier types, so each lambda's target type is inferred from `add`. I still need to confirm those declarations in the elements class before relying on inference. If either list were raw or a different functional type, the bare lambda would not compile. `SOUND_EVENTS` is the sound-event registry, so `getValue` should already return `SoundEvent`. `MathHelper.func_76134_b` returns a float, and multiplying by the float `f1` stays float, so the outer cast on the right flipper does nothing. That makes it match the left flipper line, which has no cast.

For the leap goal I'm replacing `(float) 0.8` with `0.8F` rather than leaving a cast on a double literal. Both give the nearest float to 0.8, so the leap strength is unchanged. The point is simply to write the intended type directly.

The biome loop sets `biomeCriteria` to false, flips it to true if the biome's key equals `new ResourceLocation("birch_forest")`, and then continues when it is false. That is one negated equality, so I'm folding it into a single `if (!...equals(...)) continue;`. I could invert it and nest the spawn registration inside a positive `if`, but keeping the early `continue` preserves the existing shape and the comments around it. The comment about the namespace still holds: the location defaults to the `minecraft` namespace, so only the vanilla birch forest matches. One edge case carries over unchanged. If `getKey` ever returned null for a biome, the call would throw in both forms. That isn't new, and changing it is outside a no-behaviour cleanup.

Nothing else in the file should need to move. After removing the casts I'll check that `Supplier` has no other uses before deleting the import, so the file still compiles. The spawn entry keeps weight 1 and group size 1 to 1, the goal priorities stay as they are, and the flipper phase shift by pi is untouched.

Since this is meant to preserve behaviour, verification is mostly that the project compiles without new warnings and that the game behaves the same. A useful check is that Rodolfo and its spawn egg still register under the name "rodolfo". It should still spawn only in the minecraft birch forest, not in other biomes or in a same-named biome from another namespace. Its ambient, hurt and death sounds should still resolve to the wolf and fox events. If there is any harness for goals, the leap goal should still receive 0.8F.